In the download loop, the local variable holding the running byte count is called `lastTime`, yet it stores bytes, not a timestamp. It sits right beside `lastCheckTime`, which really is a time, so readers mix them up. Rename it so the name says what it holds, with no change in behaviour.

Inside the read loop, `lastTime` starts from `task.getDownloadedBytes()`. Each chunk adds `len` to it, and it is passed to `task.setDownloadedBytes`. It is purely a cumulative byte counter. Meanwhile `lastCheckTime` holds a real `System.currentTimeMillis()` value that limits `notifyUpdate()` to at most once per 500 ms. Two "last…Time" names of the same `long` type, next to each other, invite someone to compare or reset the wrong one. The fix is only a rename, to `downloaded`, which matches the getter and setter it tracks.

I'm not changing the logic. The seed value, the `+= len` accumulation, the per-chunk setter call and the 500 ms throttle all stay as they are. The variable is local to this block, so nothing outside it depends on the name. No other files change alongside this one, and the rename needs nothing from them. No new test is needed. Existing download tests should still pass and show that the reported byte count is unchanged.